Several names in the game code say the wrong thing. When a career stage finishes, the results screen calls a method named as if it opens the main menu. That method actually saves progress and opens the career screen. Helpers named "stopCurrentAction", "restartSession", "vibrate2" and "resetSelectors" are misleading in the same way. Names should match behaviour so future changes to the career flow don't go wrong.

In ChampionshipResultsScreen, a non-final stage (stageIndex below 19) where the player places 0 through 14 sets a CareerScreen. It then calls Application.showMainMenu(). That method plays a sound message, sets the camera mode and game screen state, calls stopCurrentAction(), which really saves the game, and sets a CareerScreen again. The behaviour is fine, but a reader would think the player is sent to the main menu. I'm renaming it showCareerScreen and stopCurrentAction to saveGame. Alongside that, restartSession becomes continueSavedGame, vibrate2 becomes vibrate, and resetSelectors becomes resetStandingPoints. Every caller of these has to be updated, and I still need to search the project for any I haven't found.

While I'm in this file, I'm collapsing the temporary gameData2 and gameData3 locals each into a direct chain to championship.getPlace(-1). Control flow stays the same. Stage 19 still unlocks achievements by final place. Elsewhere, a place of -1 or 15 and above still goes to GameOverMenu(1). Nothing here should change behaviour, so the main thing to check is that the project compiles and that a mid-career stage still returns to the career screen with progress saved.